The ride tests each log in through a ride-specific helper that fills in the login screen and waits for the tabs. Other tests probably have their own way to do the same thing, so there are two paths to one outcome. The ride, location and details tests should share the common log-in-to-tabs helper. Then login behaviour is exercised and maintained in one place.

Right now `rideLogIn` in this helper file builds `LoginActivity`, types the member's email and password into `etUserName` and `etPassword`, and clicks `bt_login`. It then waits until the app's prefManager reports a login and a next activity has been started, and returns the `TabBarActivity`. I want the ride, find-ride, details and location tests to call `logInToTabs` instead. It probably lives in a shared test utility and, as far as the callers care, also returns the tabs with Home first. I still need to confirm that it waits for the same login state before handing back the activity, so the tests don't race.

Once nothing calls `rideLogIn`, I delete it here. I also drop the imports that only it used: `EditText`, `LoginActivity` and `TabBarActivity`. `Robolectric`, `shadowOf`, `waitFor` and `nextActivity` may still be used by the rest of the file, so I leave them. The callers in OfferRideTest, FindRideTest, RideDetailsTest and LocationTest just switch names. RideDetailsTest ignores the return value, and OfferRideTest and FindRideTest click tabs on it. Those tests already cover the login path, so no new test is needed. They should pass unchanged, which shows the shared helper reaches the same state.